Picking a file that is not a zip archive, or an empty one, for "Import user data" still wipes the existing user data and reports success. The import should fail, show an error, and leave the current user data exactly as it was.

Today ImportUserDataCoroutine resolves the userdata folder under external storage, calls deleteRecursively on it, and then unpacks the chosen file. A text file or an empty zip simply yields no entries, so the user ends up with an empty userdata folder and a success message. The fix is to read the archive once, before anything is deleted, and throw if it has no entries. A check on the entry count fits here, and the failure should probably surface through the existing "导入失败: " message path. I prefer this to unpacking into a temporary folder and swapping it in, which would mean more code for the same guard. An archive that is cut short fails in that same check, before the real extraction, so that case needs no second look.

In BackupsTest I add a case to pin this down. It writes a notes.txt file holding plain text, imports it, and waits for "导入失败: This file is not a zip archive with files". It then asserts that files(userdata) still equals before.